The adapters in the com.wang.taking.adapter package take their item-click callback from a stray top-level type, listener.OnItemClickListener2, instead of the project's own com.wang.taking.baseInterface.OnItemClickListener. AntArticleAdapter is one of them. Callers should be able to hand these adapters the app's standard click listener, so that the adapters depend only on the project's own packages and the duplicate listener type can go.

AntArticleAdapter imports listener.OnItemClickListener2. It keeps the callback in a field, takes it through setOnItemClickListener, and passes it into the AntArticleViewHolder constructor, which stores its own copy. The sibling adapters follow the same pattern: ClassfyGoodsAdapter, PopProblemAdapter, PrizeRecorderAdapter and PrizeRecorderConversionAdapter. They all move to the project's OnItemClickListener, and ClassfyGoodsAdapter also drops other odd top-level packages in favour of RxJava schedulers and com.wang.taking.api.ResponseObserver. I could keep OnItemClickListener2 and move it into a project package. The cleaner route is to use the existing baseInterface type so there is one listener contract.

Here I swap the import, the field type, the setter parameter and the view-holder constructor parameter. The important assumption is that baseInterface.OnItemClickListener declares the same callback method and signature that the view holder already calls, so the call sites compile unchanged. I still need to check that in the interface before relying on it. Every caller of setOnItemClickListener on these adapters, probably activities and fragments, must now pass the new type; I'll find and update them. A test should confirm that tapping an item still reaches the registered listener with the right position.